When the device has no network, tapping the pro info area on the home screen shows a generic confirm-action dialog. That gives the user no reason for the failure. It should instead say plainly that no Wi-Fi or cellular network is up, with a proper title and message.

Right now showDefaultDialog in BaseFragmentActivity shows a ConfirmActionDialogFragment. Some callers use it when they are offline, but the collage screen also calls it as its "please wait" indicator. That happens before decoding images, saving, changing the grid style, loading fonts and clearing. So one method means two unrelated things. I can't make it a no-network notice without breaking the collage waits. I considered adding a separate offline method and leaving showDefaultDialog alone. I'm not doing that, because the offline callers already use showDefaultDialog. So I'm keeping its name and changing its body to showPromptDialog, with the dialog_no_network_title and dialog_no_network_msg strings.

Every collage call site then moves to a new showProcessingView on CollageActivityKt, which shows a MessageDialogFragment. That includes ToolbarActionListener, ClearClickListener and startSaving. I'm also refreshing the stale kdoc on ConfirmDialogFragment and ConfirmExitDialogFragment. In HomeJobTest, the offline pro click still starts no activity. The test should also check that the "DialogTag" fragment is a PromptDialogFragment whose PromptTitle argument equals the no-network title.